The imports in this chat UI file point at short, unclear package paths such as T0, f1 and Es. That hides which types are really in use. Point those imports at the real Compose and coroutines types so readers can see what the code depends on.

Right now the file gets l0_2 from Es, c0_2 and k_2 from T0, and r_2 from f1. From their usage in related files, these are probably kotlinx.coroutines.Job, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The same mapping is being applied in the other UI files, including app.pinned and app.chat.ui6, so this file has to follow the same pattern or it will drift apart from them.

I'm keeping the short local names by using import aliases ("as l0_2" and so on), so no use sites in the body have to change. That keeps the edit small. Some Java files rename use sites outright, but in Kotlin the alias carries the meaning at less risk. Some imports still need checking, such as f1.s_2, Q0.M0_2 and the other T0 classes, because I don't yet know what they resolve to. They stay as they are. The check for this is a compile: every aliased type has to resolve, and the signatures at the call sites have to match the real types.